Many of our small modal dialogs (document URL confirmation, GUI options, period end date, typed dimension editor, scheme, unit and context editors) each build their own OK/Cancel button row by hand. They create two buttons from the "Dlg.ok" and "Dlg.cancel" messages, lay them out trailing in a panel at the bottom, and make OK the default. The copies are identical and can drift apart. The button row should come from one shared place. Every dialog's look, Enter-key default, and OK/Cancel behaviour must stay exactly as it is now.

In DlgConfirmDocumentURL the constructor builds a center panel with a label and txtURL. It then creates an OK JButton whose listener validates the URI through toURI and shows an "invalid" message if that fails. On success it stores documentURI, sets status to OK_OPTION and hides the dialog. A Cancel button sets CANCEL_OPTION and hides. Both buttons go into a FlowLayout.TRAILING panel placed SOUTH, with center placed CENTER, and OK becomes the root pane's default button. The same block is repeated almost word for word in several other dialogs.

I'll move this into a shared DialogButtons.add helper. It takes the dialog, the center component, and the OK and Cancel listeners. It puts the center panel and the button row into the content pane and returns the OK button, so each caller keeps its default-button wiring as one line: getRootPane().setDefaultButton(...). Returning the button keeps the choice of default visible in each dialog. Passing the listeners as lambdas keeps each dialog's own logic in place. That includes the early return on an invalid URL and the cases where Cancel sets status to -1, not CANCEL_OPTION. After the change, the FlowLayout and JButton imports are no longer used here and can go. BorderLayout is still needed for the center panel.

DlgGUIOptions sets the content pane to BorderLayout before calling the helper, so the helper probably assumes that layout. This needs a check. A test should confirm that OK is the default button, that an invalid URL keeps the dialog open with status unchanged, and that Cancel sets the expected status and hides the dialog.